The photo-saving callback that stores lists of photos through the repository's photo DAO refers to its function interface, its unit return value, its collection helpers and its logger by short names such as `l_2`, `i_2`, `n_2`, `g_2` and `d_2`. Nobody can tell from those names what they are. The class should use the real Kotlin standard library and Timber types, so that its contract and logging are clear to anyone reading it. It must still fit alongside the neighbouring callbacks, which are moving to the same types. Its behaviour must not change.

Today `LocalPhotoSaver` implements `yb.l_2` and returns `nb.i_2.a` from every path of `invoke`. It copies the incoming list with `ob.n_2.N0` and sizes the entity list with `fc.g_2.I0`. On an insert failure it logs through `vd.d_2.a`, guarded by `vd.d_2.e() > 0`. From the way they are used, these are almost certainly Function1, Unit.INSTANCE, a list copy, a collection-size helper, and Timber's debug log and tree count. The names themselves say none of that.

I'll map each one to its Kotlin or Timber counterpart. The class implements `Function1` and returns `Unit.INSTANCE`. It uses `CollectionsKt.toList` and `CollectionsKt.collectionSizeOrDefault(photos, 10)`. In the catch block it checks `Timber.treeCount() > 0` and then calls `Timber.d`. I could wrap the old names behind local helpers, but that keeps the unclear layer alive. The related files take the same direct route: `ErrorReference` moves to `FunctionReferenceImpl`, `Intrinsics` and `Timber.e`, and `AlbumNameResolver` and `AppSetupFunction` also become `Function1` with `CollectionsKt`. Staying consistent with them matters more than any local shortcut. The comments that name `vd.d_2` need the same update.

Behaviour has to stay exactly as it is. An empty list still skips the DAO entirely. Every path still returns the same unit value, so callers still can't tell an empty list from a stored one. In the second case an insert exception still never leaves the method, and its message is logged only when at least one tree is planted. The size hint affects only the initial ArrayList capacity, not the contents. I also need to confirm that whatever passes this object around accepts a `Function1` rather than the old interface, and that the Kotlin stdlib and Timber are real dependencies of the module. Both probably need a look outside this file.

A test should pin down four things. Invoking with an empty list returns `Unit.INSTANCE` and never touches `photoDao`. A non-empty list produces one `PhotoEntity` per `Photo` passed to `insertAll`. In the guarded case, a throwing `insertAll` is swallowed and `invoke` still returns `Unit.INSTANCE`. A debug log line appears only when a Timber tree is planted.